The ride and navigation screens get their status text for a ride state and active route from a resolver in a separate module, outside the app's own status-text code. Both screens should take that text from the app's status text code, so it lives and is maintained in one place within the app.

In EventMapper, cases 11 and 13 cast the target to NavigationPresenter or RidePresenter and pass the RideState input plus presenter.getActiveRoute() to RouteResolver.resolve. The comment on case 11 already says it matches case 13 except for which presenter supplies the route. Both calls go out to the resolver package, which is the dependency I want to drop for producing status text. I'll point both cases at StatusTexts.describe in app.status with the same arguments, and swap the import. I keep each case separate rather than merging them, because the casts differ and the comment explains why.

The new helper still needs a look: it must take the same (RideState, route) pair and return what the callers of this Function expect. It should also handle a null active route the way the old resolver did. Other callers of RouteResolver probably need the same move. A test should check that events 11 and 13 give the same text for the same state and route, and that a missing route still yields sensible text.